The string preference read and write helpers in PreferenceData pass a bare number as their last argument, so nobody reading them can tell what it means. Give it a readable name, in line with the wider cleanup of magic numbers, without changing stored data or behaviour.

Right now getString and setString both hand the literal 1 to DataGet.getStringParam and DataSet.setStringParam as the final argument. What that argument controls inside those helpers is unclear from this class alone, and I still need to look at them. The same cleanup in AdCounter swaps a bare 0 for Context.MODE_PRIVATE, because that argument there is plainly a SharedPreferences mode. I could do the same here, but I don't know that the 1 is a Context mode. I also don't want to guess which Android constant it matches, so I'm not choosing a framework constant.

So I'll reference a named constant, PreferenceConfig.CONFIG_FLAG_ON, in both calls. Reads and writes must keep using the same value, or a string written by setString could stop being found by getString. The constant has to equal 1 exactly. It's probably new, so I need to check that the class exists and is imported or reachable from this package. A small test should write a key with setString and read it back with getString, and should assert that the constant still equals 1.